Choosing the Mobile platform (the carrier's one-click login) does nothing today. The login switch treats Mobile like Visitor, so the caller's login callback is never invoked and the user cannot sign in with their phone number. Mobile should run the carrier's one-click flow and end in the same login callback the other platforms use, with success or failure. The event config passes placeholder UI text values as the carrier keys, so it should pass the carrier app IDs and keys for all three carriers instead.

The platform login switch in LoginPlatformHandler groups Mobile with Visitor under a comment saying neither does anything, so the callback is never called for Mobile. The other platforms each start their own sign-in and wrap the caller's callback with LoginManager.getInstance().createLoginCallback, which expects an auth bundle carrying a code. For Mobile I need a step that gets the carrier's one-click token and then trades it with the passport for an authorization code, so the existing login callback can consume it unchanged. That trade lives in OneClickAuthorizer. It wraps the created login callback, calls the request service with the access_token and net_type from the token bundle, and passes on a bundle with "code", or a LoginErrorInfo on failure.

The one-click manager needs a context and the EventConfig from buildEventConfig. I build it once during init and register it in ServiceRegistry under Cancelable, then look it up and cast it to OneClickLoginManager when Mobile is chosen. A new manager per login would lose any state it holds, and the registry probably lets other code cancel a pending request. buildEventConfig currently passes uiText5 through uiText10 as the client, share and app keys. Those should be the CM, CU and CT app ID and key pairs.

Visitor keeps its do-nothing path. The cast assumes init ran before the login call and that nothing else registers a different Cancelable. I still need to check that no other registration replaces it. Tests should cover a Mobile login that succeeds and reaches the callback with the passport code, a failed code exchange that reaches onAuthFailed with the error code, and a carrier failure that is passed on unchanged.